HTTPLink carries explicit casts that do nothing. The casts cover the link parameters before reading the security context, the results of WmMessage's message-creation calls, and the message taken from the outgoing request store. The compiler flags them as redundant, and they make the code look less certain about its types than it is. The casts should go without any change in behaviour. That covers connection handling, error wrapping into CommException, and correlated error messages.

In HTTPLink the security context comes from casting linkParms to LinkParameters before calling getSecurityContext. The results of WmMessage.createMessage and createCorelatedMessage are cast to WmMessage, and outGoingRequestStore.getMessage(0L) is cast to IMessage. These casts are probably redundant. The static types the expressions already have are probably exactly what the casts name, or subtypes of it, so the casts add nothing. I remove only those casts. I keep the cast of the security context to WmSecurityContext, because that one narrows. The same kind of tidy-up is going on in other classes, so this file is done in the same style and nothing else in it changes. I still need to confirm that linkParms is declared with a type that exposes getSecurityContext, and that the factory and store methods return the expected types. If one of them returns a supertype, dropping the cast breaks the build, which is better than hiding a real conversion.

For edge cases, a null linkParms still throws NullPointerException at the same call. The surrounding catch still wraps it in CommException, as the existing comment says. The correlated error messages in the IOException and Throwable handlers still get their error set in the same way. The guard that returns null before reading the store is unchanged. A compile is the main check. A test could pin down that a failed transport still returns a message correlated to the request with a CommException attached, and that a null linkParms produces that same error path.